The industry picker screen has two problems. After the fragment is recreated, for example on rotation or after process death, it forgets whether it was opened for multiple or single selection. Separately, when the server answers the industry list request with an error code, a toast appears but the screen never stops loading and the cleared list is never redrawn.

Today `newInstance` calls `setMultiSelect(multiSelect)` on the fresh instance and passes an empty Bundle to `setArguments`. A field set that way is lost when the framework recreates the fragment through its no-arg constructor, so after recreation the picker probably falls back to whatever default `SelectItemFragment` has. The standard fix is to put the flag into the arguments Bundle and read it back. I do this in `onActivityCreated` before `super.onActivityCreated`, since the parent may build its list or adapter from the mode there. That ordering is worth confirming in the parent. I guard with `containsKey` so that arguments without the flag leave the current value alone. I keep the direct `setMultiSelect` call in `newInstance` for any code that reads the mode earlier.

In the response callback, the non-zero code branch only shows the toast. The comment says the list stays cleared, but nothing refreshes the adapter or ends loading. I add `adapter.notifyDataSetChanged()` and `finishLoading()` there, which probably matches the success path. Tests should cover two things: the mode survives recreation in both multi and single select, and an error response ends loading and shows an empty list.